The refresh-interval helpers in WhatDayUtil open the "Sleep_Time" preferences with a bare 0 as the mode argument. Readers have to know Android's constant values to see that the file is private. The mode should be stated by name, and behaviour should stay the same.

The two helpers isovertime and setSleepTime both call getSharedPreferences("Sleep_Time", 0). One reads the last refresh timestamp for a key and checks whether more than minute × 60 × 1000 ms have passed, returning true when nothing is stored. The other writes the current time. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It just makes the intent obvious and keeps lint from flagging a magic number. I'm not touching anything else. The key lookup, the default of 0 for a missing entry and the commit() call stay as they are.

I'll change both call sites together so the same preference file is opened the same way in each. A mismatch there would be confusing even though it would not break anything. Other places in the project that open "Sleep_Time" or other preference files with a raw 0 probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that a timestamp written by setSleepTime is read back by isovertime, giving false right after the write and true when no timestamp has been recorded for the key.